The card model still takes its JSON field-name and exposure annotations from the old `serialization` package. The other data models are moving to Gson's own annotations, and Card should match them so it serializes the same way through Gson. The JSON keys must stay exactly as they are today.

Card is Parcelable, and each field carries `@Expose` together with `@JsonKey` from the `serialization` package. The keys are cardholderName, cardType, pan, idNumber, startYear, startMonth, expYear, expMonth and issue. Note that the field `iDNumber` maps to the key "idNumber", so the key cannot be derived from the field name. The Gson serializer reads only its own `@SerializedName` and `@Expose`. If Card keeps the old package, its keys and exposure probably won't be honoured wherever Gson does the work.

In Kotlin models an import alias keeps the `JsonKey` spelling. Java has no import aliases, so here I swap the imports and rename each annotation to `@SerializedName`, with the string values unchanged. CreditCardRequest gets the same treatment. The Parcel logic and the dateFormat handling are left as they are. Once everything is migrated I still need to check whether anything else imports the `serialization` package. A test should round-trip a Card through a Gson instance that excludes fields without `@Expose`, then confirm every key, especially "idNumber", and that no extra fields appear.